Leaving the store's main screen crashes the app. Its logout listener is created but never hooked up, so tearing the screen down fails when it tries to unhook it. The same gap means that when the store account logs out, the main screen stays open instead of closing. I want the screen to close on store logout and to be destroyed without error. I also want its pay-record and recharge-amount requests to report their answers through the listeners the rest of the store code now uses.

Right now onCreate builds a StoreLogoutReceiver for this activity but never calls registerReceiver. onDestroy then calls unregisterReceiver on it, and its own comment warns that this throws IllegalArgumentException when the receiver was never registered with the context. So every destroy of this screen crashes, and the logout broadcast never reaches it. The receiver's onReceive checks for its ACTION, "STORE_LOGOUT", which UserAccount.onLogout sends, and finishes the activity it was built for.

The fix is to register the receiver in onCreate with an IntentFilter on StoreLogoutReceiver.ACTION, right after constructing it. That pairs one registration with the existing unregister in onDestroy. Another option is to make onDestroy swallow the exception, but that would stop the crash and still leave logout broken. Registering in onCreate rather than onStart/onResume matches the unregister in onDestroy, so the receiver stays live while the screen is only in the background, which is what a logout should close. I'll replace the stale comment in onDestroy with a note that the receiver is registered in onCreate.

The payment-record request switches from StoreResultListener to PayNumResponseListener2, and the recharge-money lookup switches from GetRechargeMoneyResponseListener to ChongzhiListCallback. The constructor arguments stay the same (this and paymentMethod, or just this). I still need to check that those classes exist with these constructors and write into the same views. A test should show that the screen can be destroyed without an exception, and that sending the STORE_LOGOUT broadcast while it is open finishes it.